Several places compare against bare numbers: `Build.VERSION.SDK_INT` against 23, 21 and 24, and a permission check result against 0. Readers have to decode what these mean from comments or memory. Each check should say what it means by name so it is easier to read and harder to get wrong, with no change in behaviour.

In this activity, `hasPermission` compares the result of `ContextCompat.checkSelfPermission` to 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. Further down, the location permission request is guarded by `Build.VERSION.SDK_INT >= 23`. Both work, but both lean on the reader knowing these values. The permission comment only exists because the literal says nothing by itself. I'll compare against `PackageManager.PERMISSION_GRANTED` and drop the comment. I'll write the version guard as `Build.VERSION_CODES.M`. `PackageManager` probably needs an import here, so I'll check. I'll keep the comment about API 23 since it still explains why the guard exists.

The same cleanup belongs in the other activities and fragments: 23 becomes `M`, 21 becomes `LOLLIPOP` and 24 becomes `N`. Because these names stand for the same values, behaviour should not change. Existing permission and version-branch tests should pass as they are. Any test worth having would only confirm that granted and denied results still map correctly.